Three problems in the withdrawal and KYC screens. If the device is offline when a user submits a KYC update or adds a bank or UPI account, the loader stays on screen and further withdraw taps stay blocked. The saved withdrawal methods list crashes when an account number is shorter than four characters. When the server sends an empty KYC status, the screen says "Pending" but uses the approved badge styling. Offline submissions should leave the screen usable, short account numbers should display without crashing, and an empty status should look pending.

In both `callAPIUpdateKyc` and `callAPIAddBank`, `showWithdrawLoader(true)` runs before the `Utility.isNetworkConnected` check. The network branch has its own handling, but there is no else branch. Offline, the loader stays up and, as the comments above these functions say, `isWithdrawClicked` stays true. I will add an else branch that calls `showWithdrawLoader(false)`. The comment says that call also resets `isWithdrawClicked`; I should confirm that in `showWithdrawLoader`. Moving the loader call after the check would also work, but that changes the order for the connected path too. The else branch keeps the connected path exactly as it is. I'll update both comments so they describe the new offline behaviour.

The masked account label computes `substring(length - 4)` on `appAccountNo!!`. For a value shorter than four characters the start index is negative and the call throws. `takeLast(4)` gives the same result for four or more characters and returns the whole string for shorter ones, so that is the smallest fix. The `!!` stays, so a null account number is still not handled; that is outside this task.

In `handleKycDataResponse`, "pending" maps to 1, "approved" to 2 and "Declined" to 3. The empty-status branch sets `kycStatus` to 2 while showing "Pending" and keeping the update button visible, so the styling contradicts the text. I'll set it to 0, which the doc comment will describe as the yellow badge with the form still open, and add that case to the comment. I should probably check how other screens treat `kycStatus` 0 so the badge and form behave as intended.

Tests should cover: an offline call to each API function ends with the loader hidden and withdraw taps allowed again; account numbers of length 2, 4 and 10 render the last four characters, or the whole string when shorter; an empty status gives `kycStatus` 0, "Pending" and the update button shown.